The language-selection presenter calls its RxJava chains through meaningless single-letter methods such as w, r, u, k, q, l and o. It also imports Language from app.core.lib, not app.vocabulary. Nobody can read or maintain that code. It should use the standard RxJava 2 API names, with the same threading and behaviour, so it matches the other presenters and builds against the real types.

Right now loadLanguages takes repository.getLanguagesInUse() and calls w(Schedulers.b()), then r(AndroidSchedulers.mainThread()), then u(...). Those names don't tell you anything, and Schedulers.b() doesn't say which scheduler it is. The native-language save has the same shape: Completable.k(...) followed by q, l and o. The other presenters I'm converting, like Splash, Goal and Category, use the same pattern, and there the mapping is clear. Single's w/r/u become subscribeOn/observeOn/subscribe. Schedulers.b() becomes Schedulers.io(). Completable.k becomes fromAction, and Completable's q/l/o become subscribeOn/observeOn/subscribe. I'm keeping the same order: work on io, then deliver on the main thread.

I'm only renaming, not restructuring. I'll leave the sortByLanguage note as it is, and I won't touch the selectionLocked flag or the error handler, Throwable::printStackTrace. I also need to point the Language import at app.vocabulary. The remaining presenters need the same conversion, and I should check each one. A test should confirm two things. First, the languages reach the view after sorting. Second, choosing a language sets the native language before onCategoriesOpen fires.